The HTTP server only exposes the SCM endpoints for access, command, communication and data. Nothing in the server serves the camera. Clients need to reach camera functionality over the same Spark server and port as everything else, so the camera endpoints should be registered when the server starts.

Right now HttpServerInit sets the Spark port from Config.port. It then builds a fixed array of four API objects (AccessHandlerAPI, CommandHandlerAPI, CommunicationHandlerAPI, DataHandlerAPI) and calls executeAPI on each one. That call is probably where each of them registers its routes. A camera API in the tcpAPI package can exist, but its routes never get registered unless an instance goes into that array. The fix is to import CameraAPI and add a new CameraAPI() as the last element.

I could start a separate Spark instance or set the camera routes up somewhere else. That would break the pattern the code already uses, where every route group shares one port and one loop. I still need to check that CameraAPI implements API and does all its setup inside executeAPI. I also need to confirm its route paths don't clash with the existing /access and /data routes. A test should start the app and confirm that a camera route answers.